Screen tests that open the event home can start its positioning, which asks for Bluetooth, location and storage permissions and expects location to be on. Under Robolectric no dialog ever answers that request, so only the map viewer job test sets this up, by hand. Every screen test should start from a user who has already granted these permissions and has location on, so the home behaves the same in all of them.

Right now MainActivityScreens.prepare() resets state left by earlier tests: it clears MapViewerFragment.geolocType and GEMainActivity.myPISLocatorServicesManager, then sets up the Facebook SDK. It does not touch permissions or location. MapViewerJobTest calls prepare(), downloads the event, and then grants BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and the two storage permissions, and turns on the GPS provider through the shadow LocationManager. Any other test that reaches a home with positioning never gets those grants. It then depends on how HomeFragment handles a permission request that no dialog answers, and I'd rather no screen test ever reach that path.

I'll move the grants and the GPS provider switch into prepare(). There I use RuntimeEnvironment.getApplication(), since prepare() deals with the Robolectric environment. That means adding the Manifest, Context and LocationManager imports here and dropping them from MapViewerJobTest. The geolocation preference stays in the job test, because it is that test's own setting and not a baseline. A test should pin down two things: the home opens without leaving a permission request pending, and the job test still starts beacon positioning with only the preference set.